In the Result fragment, the shared loading dialog field is named with a single letter, `c`. It is created and dismissed in several places, including the class-loading and student-loading flows, and the one-letter name says nothing about what it holds. Anyone reading or editing these async flows has to trace back to the field declaration to see that `c` is the progress indicator. The field should get a clear, self-explanatory name everywhere it is used in this fragment. The dialog's behaviour, text and timing should stay exactly as they are now.

Right now the fragment keeps one ProgressDialog in a field named `c`, declared next to the AsyncTask fields. GetClass and GetStudent both assign a new ProgressDialog to it. Each sets the title "Loading", the message "Please wait...", makes it non-cancelable and indeterminate, and shows it before starting its task. The post-execute code then dismisses it behind a null check in two branches: the "No Record Found"/"false"/blank branch and the success branch that fills the spinner or autocomplete adapter. That is not a bug. The trouble is that a one-letter field shared by several async callbacks is easy to mix up with a local variable or a context, especially inside anonymous AsyncTask classes.

I'm renaming the field to `progressDialog`. It matches the type, and anyone scanning the callbacks will read it at once. I thought about a smaller step, such as turning the repeated setup block into a helper that builds and shows the dialog. The two setup blocks really are identical, and that would cut the duplication. But that changes structure, and this task is only about naming. I'll keep the rename mechanical so it is clearly behaviour-preserving. A helper can come later. I'm also keeping the single shared field instead of one dialog per task. That sharing has consequences, such as one flow's dialog overwriting another's reference, but changing it is beyond this rename.

Every reference to `c` in the file has to change in the same pass: the declaration, the six setup calls in each of the two methods, and the null check plus dismiss in each branch of each onPostExecute. The remaining flows, section, exam and result, use the TaskSection, TaskExam and TaskResult tasks. They probably also touch the dialog, so I need to search the whole file for any other use of the name, not just the two methods I'm focused on. Since `c` is so short, I should search for the identifier and not the letter. Any stray local, lambda parameter or anonymous-class variable named `c` has to stay as it is and must not be caught by the rename. The compiler will catch anything I miss, because the old field name won't resolve. Nothing outside this fragment should depend on the field, but I'll confirm that nothing reaches into it.

The edge cases are the ones the code already has, and the rename must not alter them. The null check before dismiss stays. The order of the checks in GetStudent stays too, including the `file_url == null` test coming after the equalsIgnoreCase calls. Dismissal stays inside both the empty-result and success paths.

There is no behaviour to assert beyond what exists. A useful check is that both flows still show a non-cancelable "Loading" dialog and dismiss it on both the empty response and the populated response. For the class flow, that means hiding layoutresult on empty and populating Spnclass on success. For the student flow, that means hiding the name, exam-name and result views on empty and filling the autocomplete on success.